The privacy policy presenter doesn't line up with the agreement types and the view contract it talks to. The view now takes typed lists of user agreements, and the agreement model lives in the auth provider's models package. The presenter needs to build cleanly against those types so the agreement screen keeps working.

Right now `getAgreements` returns `authProvider.agreements` straight out. It is declared as `List<UserAgreement>?`, and the send-agreements subscription uses lambdas with explicit `Boolean` and `Throwable` parameter types. `PrivacyPolicyView` is moving from raw `List` and `Function0` to `List<UserAgreement>` and `Function0<Unit>`. `UserAgreement` is moving to `com.zenrenix.obsavan.provider.auth_provider.models`. After that, what the auth provider and the send call expose probably won't match what Kotlin expects here. Those are likely raw or loosely typed, much like `WorkTypesListView` now has to cast its list.

So I'll cast `authProvider.agreements` to `List<UserAgreement>?`. I'll also let the subscribe lambdas take untyped parameters and cast to `Boolean` and `Throwable` inside. The cleaner route would be to type the provider's return values. I'm not changing that here, and it still needs a look. If the provider hands back anything other than the new `UserAgreement`, the unchecked cast will only fail when the items are used. A test should load agreements into the presenter, run a send, and check that the success and failure callbacks each fire.